The analytics event names, place values and parameter keys are typed as raw string literals at every call site: "premium", "go_to_screen", "scan", "24h_offer", "place", "timestamp" and others, repeated across the scanner, settings, test-list and individual test screens. One typo sends a differently named event without any warning, and renaming an event means hunting down every copy. I want each of these strings defined once in a shared place and referenced by name everywhere. The events, places, parameter keys and stored preference key sent from the scanner screen must stay exactly as they are today.

In the scanner fragment, the premium button calls Manager.shared?.setPlace("premium") and then AdsHelper.postEvent("premium"). onResume does the same with "scan" and "go_to_screen". sendEvent stores the time under the "timestamp" key in PreferenceStorage's CROSSPROMO_FS_ENVIRONMENT. It then posts "24h_offer" with a "place" parameter, and it reuses the same local eventName for both the event name and that parameter's value. The settings, all-tests, hand and skin fragments repeat the same literals, and the all-tests skin button passes "place" as a parameter key too. The trouble is duplication. Nothing ties the copies together, so a misspelling in one screen silently splits the reporting.

The project already has a constants package, which holds ONE_AND_HALF_SECONDS, so I'll put top-level constants there and import them: EVENT_PREMIUM, EVENT_GO_TO_SCREEN, EVENT_24_HOURS, VALUE_PREMIUM, VALUE_SCAN, VALUE_24_HOURS_OFFER, KEY_OFFER_PLACE and TIMESTAMP. An enum or sealed class would add type safety, but AdsHelper.postEvent and setPlace take plain strings. Wrapping them would mean touching those APIs and every caller, which is more than this cleanup needs. Plain constants keep each call site's shape unchanged.

In sendEvent I'll drop the local eventName and keep the event name separate from the place value, because they mean different things even though both are "24h_offer" today. That separation is only safe if EVENT_24_HOURS and VALUE_24_HOURS_OFFER both hold "24h_offer". I'll name the parameter key KEY_OFFER_PLACE and share it with the skin-test parameter in the all-tests screen, so it must still be exactly "place". TIMESTAMP must stay "timestamp", or stored values will stop being found under the key they were written with. The same fragments also need their other literals replaced with constants ("settings", "test", "hand", "interests", "eyes", "skin" and the rest), so the values have to be copied exactly. Their names, such as VALUE_TALENTS_TEST for "interests", don't always match the string.

A test should pin the literal value of every new constant against the old string, so that an accidental edit to a constant fails loudly. For the scanner, it should check that sendEvent still posts "24h_offer" with place "24h_offer" and writes "timestamp". It should also check that onResume still sets place "scan" and posts "go_to_screen", and that the premium click still sets and posts "premium".